The image-view screen tests are more fragile and less strict than they should be. Their test pictures are drawn through Canvas, and the class depends on a Robolectric setting that instruments the EGL Java binding. The preset check after tapping row 15 compares the filter against the same preset table the code reads from, so a wrong preset value would still pass. The no-face case never confirms that the face button stays hidden. I want test pictures built from plain pixel data, the EGL setting gone if the suite runs without it, and concrete expected values.

Today `writeJpeg(boolean flat)` makes a 321x240 bitmap, fills it with one colour and, unless it is flat, draws an oval on it with a Canvas and Paint. Both tests get that same odd width. The comment about the loader padding to 322x240 sits in the helper, even though only the warp-and-save test cares about padding. The class also carries `@Config(instrumentedPackages = "com.google.android.gles_jni")` so that EGL's natives do nothing. Other code in this round is changing as well, such as the uniform store in the filter base class and the camera activity's recording state. I probably no longer need that config, but I have to run the suite without it to be sure.

I plan to give the helper a width argument and build the pixels directly as an int array. A flat picture is one colour everywhere. A non-flat one is a gradient: red follows the column, green follows the row, blue stays at 128. I then make the bitmap with `Bitmap.createBitmap(pixels, width, 240, ARGB_8888)`. This drops the Canvas, Paint and Config imports and no longer depends on how the test runtime draws shapes. The result is still a picture with real variation for the non-flat case. I considered keeping the oval and only changing the width, but the pixel array is simpler and its contents are fully decided by the test. The padding comment moves to the call that passes 321, which is the case it describes. The flat test uses an even width of 320 so padding plays no part there.

The row-15 assertion currently compares `filterParam(a).leftEyeScaleX` against `CGEDeformParam.getInstance(14).leftEyeScaleX`. That is circular: if the preset table held a wrong number, the test would still agree with it. I want a literal expectation instead, checking `lipsScaleX` against 2.2f with zero tolerance. Before I fix the number, I need to check the preset that row 15 applies and make sure 2.2 is exactly its lips scale, so the float compares exactly.

In the no-face case the test waits for the `no_face_found` dialog, confirms it, and checks that the activity finishes. It never checks what the screen showed before that. I will assert that `faceButton` is `View.INVISIBLE` once the dialog appears, which pins down that no face controls are offered for a picture with no face. The expected value is INVISIBLE, not GONE, and I should confirm that against the activity's layout and code before relying on it.

Edge cases are the odd width still going through the padding path, which the warp-and-save test keeps covering, and the empty-source half of the second test, which stays as it is. Once the Config line is gone, both tests must still pass. If the GL-related parts fail without it, I need to understand why before dropping it.